The AudioFocusManager constructor assigns its defaults for audio mode, focus gain, usage and content type as bare integers. A reader cannot see what each number means or check it against the Android audio APIs. The defaults should read as the platform's named values, with unchanged behaviour.

Right now the constructor sets audioMode to 3, focusGain to 2, usage to 2 and contentType to 1. These line up with AudioManager.MODE_IN_COMMUNICATION, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, AudioAttributes.USAGE_VOICE_COMMUNICATION and AudioAttributes.CONTENT_TYPE_SPEECH. I'll use the framework constants instead of local named constants. The framework ones are the real source of truth, and they are what these fields eventually get passed to. AudioManager is already imported, so the only new import is android.media.AudioAttributes.

The compiled values stay exactly the same, so runtime behaviour doesn't change. The default-argument constructor that swaps in a new version provider and request factory is also left alone. Nothing else needs editing. A test should build the manager with defaults and check that the four fields still equal those framework constants, which guards against a future slip in the numbers. I should also confirm that AudioAttributes resolves on the minimum SDK. It is probably fine, because these are compile-time constants.